The constructor and the static `create` factory of `EvictingDeque` take a parameter named `i`. Callers reading signatures or IDE hints get no clue that it is the maximum size. Give it a descriptive name so the API explains itself, with behaviour unchanged.

Right now `EvictingDeque(int i)` checks that `i` is non-negative, sizes the backing `ArrayDeque` with it and stores it in `mMaxSize`. The public `create(int i)` just forwards to that constructor. The value is plainly the capacity limit, but the name `i` hides that. The precondition message already calls it "maxSize", so the code is inconsistent with its own error text. I'll rename the parameter to `maxSize` in both places so it matches the message and the field.

This is a pure rename. The check, its message, the delegate sizing and the field assignment all stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. `create` still returns a raw `EvictingDeque`; that is a separate concern I'm leaving alone. Existing tests should pass untouched. The behaviours worth keeping covered are the rejection of negative sizes and the size-zero case.